Several local variable and field names in the app's UI code are misspelled, such as the grid variable in the photo gallery fragment's view setup. They make the code harder to read and search. The names should be spelled correctly, and runtime behaviour must not change.

In onCreateView, the fragment inflates the albums grid layout and looks up a GridView into a local variable named tumbnailsGrid. It then passes that variable to the GalleryImageThumbnailAdapter constructor, sets the adapter on it and attaches itemClickListener. The misspelling is purely cosmetic. I rename the local to thumbnailsGrid and update its three uses in the method. The same kind of cleanup is being done in other screens, for the fild locals in ScreenTabMore and the fabClickLisnener field in HomeActivity.

I deliberately keep the resource ID R.id.items_tumbnails_grid as it is. Renaming it would also mean editing the layout XML, and any other code that references that ID would need a look. That is a wider change than a local rename. Because the variable is local to the method, nothing outside it can break. The only real check is that the code compiles. A test could confirm that the grid still gets the adapter and the click listener, but the behaviour is identical.